The password-retrieval presenter and the account presenter name the `StatusInfo` bean type directly just to read a status code and message. They should stop depending on that type by name, so the bean can change without breaking them. Success and error handling must stay as it is.

In `onNext` of the update call, `PersonRetrievePasswordPresenter` stores `response.getResult().getStatus_info()` in a local `StatusInfo` variable. If its status code is 100 it calls `mView.updateSuccess()`, and otherwise it passes the status message to `mView.showErrorMessage`. The local variable is the only reason the file imports `StatusInfo`. `PersonAccountPresenter` does the same in its password-update and bind-phone callbacks. I want both files free of that import. Java 10's `var` would avoid naming the type, but the project's language level probably does not allow it. So I will call the getter chain directly for the code check and again for the message.

That calls `getStatus_info()` twice on the error path. These are plain getters, so it costs nothing. A null result or status info would throw in the same place as it does now. A test should pin down two cases: status code 100 leads to the success callback, and any other code passes `getStatus_message()` to `showErrorMessage`.